The reprint-receipt screen has several places where the code is harder to read than it needs to be. Receipt data arrives under an awkward parameter name and is immediately copied into a second variable. The edited-field name and the context are copied into local variables that add nothing. The "select a transaction" toast passes a bare 0 as its duration. I'd like these spots tidied so the intent is clear at a glance and future edits are less error-prone. Behaviour must not change: same validation routing, same toast length, same status colours.

Several spots in this activity take a value that is already available and copy it into a local that only adds noise. `adaptUIBasedOnParams` receives `receipt1` and its first statement copies it into `receipt`, which the rest of the method uses. The next-step handler and the print-bottom-sheet handler both copy `this.currentEditText` into a `currentField` local, call `getClass()` on it, and then branch on whether it equals "INVOICE_NUMBER" or the last-digits key. The status dialog method declares `Context context = this.context` and then reads resources from it in both colour branches. In two places the "select transaction" toast is shown with a literal 0 as its duration.

None of these is a functional fault. The problem is readability. The `receipt1`/`receipt` pair looks as though two distinct receipts could be involved. The `currentField` copies hide the fact that the code is simply switching on a field. The local `context` shadows the field of the same name. A reader has to recall what duration 0 means for a toast. My plan is to name the parameter `receipt` directly and drop the copy, read `this.currentEditText` and `this.context` where the locals were used, and pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`.

I considered going the other way and keeping the locals with better names. Keeping locals would make sense if the field could change mid-method. These handlers probably run on the main thread, though, and the code only reads the field, so the extra name buys nothing. Removing the copies makes the methods shorter and puts the field name in front of the reader. For the toast, `SoftPosHelpers.showToast` takes an int duration, and `Toast.LENGTH_SHORT` is the framework constant for 0, so the value it receives does not change.

On edge cases: I keep the `getClass()` call on `this.currentEditText` in both handlers. Its purpose is unclear, but it does act as an implicit null check, and removing it goes beyond a pure readability change. Reading the field directly rather than through a captured local only differs if something reassigns `currentEditText` between the reads. I should confirm nothing off the main thread writes it. In the dialog method, `this.context` is the same object the local held, so `resources` and the resulting colour are unchanged. I also notice the two handlers compare against the literal "LAST_DIGITS" in one place and against `this.LAST_DIGITS` in the other. I leave that alone here, but it may be worth checking separately that those two agree.

Nothing outside this class should need to change. All the renamed and removed names are local to their methods, and the parameter rename does not affect callers of `adaptUIBasedOnParams`. The only new dependency is the `Toast` import.

For tests, the goal is to pin down that behaviour is identical. With `currentEditText` set to "INVOICE_NUMBER", both the next-step handler and the bottom-sheet path should still call `validateApprovalCode`. With it set to the last-digits key, they should still call `validatecNumber`. With no edited field and no selected transaction, the SELECT_TRANSACTION toast should appear with the short duration. With a selected transaction, they should still call `setTransactionData` and show the merchant-copy dialog. The status dialog should still use the green colour when the response code is "00" and red otherwise. `adaptUIBasedOnParams` should still read the customer-copy parameter from the receipt it is given.